The Compose-backed list screens extend plain Fragment, so their view models do not come through the app's view-model factory the way the other Hilt screens' do, and the base class still accepts any ViewBinding, so a screen can quietly end up without a lifecycle owner. These screens should get their view models like the rest of the app, and their bindings should always follow the view's lifecycle.

Today BaseComposeListFragment extends androidx Fragment and takes any ViewBinding. In onCreateView it inflates the binding and only sets lifecycleOwner when a safe cast to ViewDataBinding succeeds. A plain ViewBinding passes through that cast without an error, and its LiveData observers then never bind to viewLifecycleOwner. Separately, because the class sits on plain Fragment, its subclasses miss the app's view-model factory that HiltBaseFragment provides. Other screens, such as SpotDetailFragment, are moving to HiltBaseFragment at the same time.

I'll make the class extend HiltBaseFragment and tighten the bound to B : ViewDataBinding. That lets me set binding.lifecycleOwner directly. Any subclass still passing a non-data binding now fails to compile, which is better than an observer that is never attached at runtime. Keeping the optional cast would have kept that gap open. The existing subclasses still need a look to confirm their layouts generate data bindings. The ViewBinding import goes away. A test should check that after onCreateView the binding's lifecycleOwner is the view's lifecycle owner, and that the view models resolve through the factory.